The data binding classes in the driver app look up view and layout ids through com.zenmevel.driver.AppResources rather than the app's generated R class. The ids should come from the package's own R class so that the bindings reference the standard resource ids.

Right now ItemDesignCategoryHelpTitleBindingImpl imports com.zenmevel.driver.AppResources and fills sViewsWithIds from AppResources.id.titleTxtHelp, shadowHeaderView, subItemView and helpDetailsArea. It maps them to slots 1 through 4, and slot 0 is the root. The other binding impls do the same, either through the import or through the fully qualified name. Other parts of the app probably use com.zenmevel.driver.R, so these lookups should use R too. I'll switch the import to com.zenmevel.driver.R and change each id reference to match. The slot numbers and order stay exactly as they are, because the constructor's casts depend on them.

I'm keeping the fix to a straight rename per file rather than adding an alias or a shared constant holder, because that keeps every binding aligned with the generated R class. BottomBar, FragmentChatData, DesignFareBreakdownRow, ItemGiftcard, TabLayoutDesign23 and the other binding files need the same rename, including layout references like R.layout.design_toolbar_general. After that I still need to search for any AppResources references that are left. A test should inflate each layout and check that every mapped view resolves to a non-null field of the expected type.